When the app opens a custom-scheme link carrying the shell marker, it loads that page inside its own web view no matter which site the link points to. Only pages on the app's own server addresses should open in the app. Links to any other site should go to the regular browser, away from the app's bridge and cookies, and the screen should close cleanly afterwards.

Right now, when the activity gets a scheme URI, it swaps "valtavan.scheme" for "http". It hands the link to the browser only when the URL lacks "valtavan_shell=true". So the marker alone decides, and a marked link to any host gets loaded in the web view. I also see that the browser branch calls finish() but does not return, so the rest of setup still runs on a closing screen. I'll make the check also ask whether the link's host is one of ours: the default, mirror and secondary hosts from ServerUrls. Anything else goes to the browser. After finish() I'll return at once.

The host values may be full URLs or bare host names. So I parse each one and fall back to the raw string when parsing gives no host. I skip nulls and compare without regard to case. A link with no host at all counts as foreign.

Returning early means webView is probably never set up on that path. hideKeyboard uses its window token, so it has to tolerate a null webView, since it probably runs on pause or stop. The test should open a marked link to an unrelated host and check three things: the browser intent carries the http form, the activity is finishing, and pause, stop and destroy run without a crash.